When the same account logs in elsewhere and the server closes the stream with a conflict error, the app should show the logout toast, log out, and not reconnect. Today this fails if the server's conflict error includes a descriptive text element. Such errors then look like ordinary disconnects, and the app keeps reconnecting instead of logging the user out.

connectionClosedOnError checks whether the exception message contains the full stream error string: the opening stream:error tag, the empty conflict element in the xmpp-streams namespace, and the closing stream:error tag. A server may place a text element between the conflict element and the closing tag. When it does, the substring no longer matches, the toast intent is never sent, and the reconnect logic runs as usual. I could parse the error XML properly or check for several known variants. Matching only up to the end of the conflict element is simpler and covers both forms, because the condition is what matters. The null check on getMessage stays.

For the test, a second login with the same resource should end with UserApi.loadLogin returning null. The receive test's setup wait should also wait for the offline message sync, so the listeners are probably attached before the conflict arrives.